Several test classes each carry their own copy of the code that makes a loaded web page call the app's MyBrowserAPI bridge, and the copies already differ in how they find the WebView, which methods they allow, and how they let the main looper settle. The account tests also find the VIP purchase pop-up by taking the first one ever shown, so they can pick up a stale pop-up from earlier in the same test. The bridge calls and the VIP pop-up lookup should behave the same in every test, and the lookup should return the latest pop-up.

In VipAccountTest, a protected pageCalls method finds the WebView under the activity's decor view and gets the "MyBrowserAPI" javascript interface through the Robolectric shadow. It looks up the named method by reflection, makes it accessible, invokes it with the JSON string, and then runs waitFor(() -> true) so queued main-thread work can run. ResearchReportTest has a private version that does nearly the same thing. That version finds the WebView by R.id.wv_webview, can only call handleClick, and idles the main looper directly. These are two copies of one behaviour, and they will keep drifting apart. I want a single helper in the shared Ui test utility, which already handles finding views and idling the looper. It should take the activity, the bridge method name and the JSON. Then the invite-page test calls handleShare through it and the privilege-page test calls handleClick through it.

I prefer a helper in Ui over making VipAccountTest's protected method the shared one. Using the protected method would tie ResearchReportTest to VipAccountTest's class hierarchy for no reason. Ui is the place every test already depends on for screen access. The reflection details belong there: the getMethod, the setAccessible call needed because the bridge class is probably not public, and the idle afterwards. The shared version should find the WebView by type, not by one layout id, so it works for any page that hosts the bridge.

The second problem is the VIP pop-up. The test that opens HuiyuanBuyActivity scans ShadowDialog.getShownDialogs() for a HuiyuanBuyDialog and takes findFirst(). That list keeps every dialog shown so far, so if a VIP pop-up appeared earlier in the test, this returns the old one and the later taps go to a dead window. VipBuyTest has the opposite weakness. It takes getLatestDialog() and asserts it is a HuiyuanBuyDialog, which fails when a loading dialog shows over the pop-up. The right rule is the last HuiyuanBuyDialog shown. I want that in one package-visible static helper on VipBuyTest that VipAccountTest can reuse. If no pop-up was shown, it should fail with a clear AssertionError, not an anonymous NoSuchElementException from get().

Edge cases: the shared bridge helper has to let the main looper run after the call, because the handlers post dialogs and start activities. Without that, ShadowDialog.getLatestDialog() in the privilege test would not yet see the pay sheet, and the invite test's wait on OnekeyShare would depend on timing. The helper should also surface a missing method as an error rather than silently doing nothing.

After the move, VipAccountTest no longer needs its shadowOf, WebView, HuiyuanBuyDialog and Method imports. ShadowDialog stays, because the privilege test still reads the latest dialog for the pay sheet. ResearchReportTest drops its own copy and its Looper, WebView and Method imports in the same way.

To confirm this, the existing tests must still pass unchanged in intent. The invite page shares to Wechat with channel "invite". The privilege page's type 57 click shows a sheet containing "¥ 99" and goes on to payment. The tip-tap flow finds "年度会员" in the pop-up, reports vip_pop_place 0, and taps "开通". Those cover both bridge methods and the pop-up lookup.